The onboarding screen's generated binding is out of step with the rest of the onboarding code. The binding still refers to a view model type named OnBoardingViewModel, but the real class is OnboardingViewModel. It also still uses the old names for the two buttons and the title text. Meanwhile the fragment still builds on OnBoardingFragmentBinding and inflates fragment_on_boarding rather than the shared OnBoardingFragmentBinding2 base and the renamed fragment_onboarding layout.

As a result, the onboarding screen's code no longer fits together. It needs to build again and behave exactly as before. The Next and Skip buttons and the title should keep their current visibility rules and click handling.

Today the binding does its work in two places. The constructor hands six views to the OnBoardingFragmentBinding2 super constructor, among them two AppCompatButtons from bindings[3] and bindings[2], and a TextView from bindings[1]. It then clears their tags under the names btnAllowNotification, btnSkip and textView. executeBindings reads the view model's enabledState field. A null view model, field or value all unbox to false. The first button's visibility follows enabled, the skip button gets the negated flag, and the text view is VISIBLE when not enabled and otherwise takes the other value. setVariable matches variable id 69 and casts the value to OnBoardingViewModel before calling setOnBoardingFragmentVM.

The breakage is naming. The fragment still declares itself on OnBoardingFragmentBinding with OnboardingViewModel. The view model itself is declared as OnboardingViewModel extending BaseViewModel<OnboardingNavigator>, so the name with a lowercase b is the real type. This binding still speaks of OnBoardingViewModel in both setVariable and the overridden setter, so it can no longer satisfy its base class. The view fields the constructor touches are probably declared on OnBoardingFragmentBinding2 as nextButton, skipButton and titleText to match the renamed layout. I still need to confirm that against the base class and the layout ids.

I will rename rather than add aliases or a second binding. This class is only glue between the layout and the view model. Its field names have to be the ones the superclass declares, and its setter signature has to match the abstract one exactly. The button and title fields become nextButton, skipButton and titleText. The view model type becomes OnboardingViewModel in the cast and in the override. Variable id 69 stays as it is. The comments in executeBindings that name the views get the new names too, so they keep describing the code accurately.

Behaviour must not shift. The listener wiring stays under the 0x4 full-invalidation bit. nextButton gets thirdClickListener, skipButton gets secondClickListener and titleText gets firstClickListener, the same pairing the old names had. The visibility block stays under 0x7. BindingAdapters.setVisibility still drives the two buttons from enabled and its negation, and the title still uses textViewVisibleValue. The null path still leaves the skip button flagged visible and the title VISIBLE. Setting a new view model still does not reattach listeners, which the existing comment already calls out.

Other pieces move with this and are in the companion changes. The fragment points at the new layout and binding. The view model's navigator calls become casts. In two places the fragment now calls DeviceUtils.isDeviceAndroid12Below as a function rather than reading it as a property. I should still check the layout for the renamed ids and the view model's variable name in the XML. I should also search for any remaining references to OnBoardingViewModel or the old field names elsewhere, since a leftover would reintroduce the compile error.

A test should create the binding with an OnboardingViewModel. Through setVariable with id 69, it should assert the call returns true and the model is stored. With enabledState false, it should check that nextButton is flagged hidden, skipButton is flagged visible and titleText is VISIBLE. With enabledState true, the flags should be reversed and titleText should take the other value, which the comments describe as INVISIBLE. It should also check that clicks on each of the three views reach the expected view model handlers after the first full binding pass.